Coroutine launches across the app call the synthetic `launch$default` helper on BuildersKt, passing nulls and a bitmask of 3 to mean "use default context and start mode". This is hard to read and ties our Java callers to a compiler-generated entry point rather than the public API. We want every launch to call the public `launch` with the defaults written out, and behaviour should stay the same.

Today SendTaskProcessor launches ConversationLookupJob on the background scope and TaskFinishJob on the main scope through `BuildersKt.launch$default(scope, null, null, job, 3, null)`. The mask 3 sets bits 0 and 1, so the nulls for context and start are swapped for their defaults, which are an empty coroutine context and default start. I want to call the public three-argument-plus-block `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out exactly what the mask was standing in for, so scheduling should not change. Keeping the same scope getters from AppUtils2 means dispatch is unchanged. TaskFinishJob still launches only after `contentResolver.update` returns.

Other launch sites get the same rewrite: the chat-bot handlers, BackupManager, and ResendMessageJob. Each file needs the two new imports. I'm not changing ordering anywhere, such as the message list clear that follows a background launch, because that would change behaviour. A test could check that after a send, the finish job still runs on the main scope after the provider update. It could also check that the lookup job is launched only on the path that already launched it. A search for any remaining `launch$default` calls would confirm the sweep is complete.